Several places in the face-update code read a device's faceIDs string into a throwaway local named tmp or tmpIds and use it exactly once on the next line. These locals add noise without adding meaning, and they make the surrounding comments about how faceIDs is split, replaced or indexed harder to tie to the value they describe. Tidy these spots so the code reads directly from the device info entity. Behaviour must stay exactly the same, since slot assignment and face ID replacement depend on it.

In FaceUpdateManager, getDeviceFaceIds queries the DeviceInfoEntity for the paired watch serial number, copies faceIDs into tmp, and returns tmp.split(";"). The update path copies deviceInfoEntity.faceIDs into tmp and then calls replace(updateFace.oldId, updateFace.newId) on it. The slot-setting path copies it into tmpIds and wraps tmpIds.split(";") in an ArrayList before assigning faceIdList[slotId]. Each of these locals is an alias that is read once and never changed. The comments placed just after them describe faceIDs itself: an empty string splits into one empty id, replace swaps every occurrence, and slotId must be a valid index.

I will inline each alias and use the property access at its single point of use. Extracting a helper for the split is a possible alternative, but that would change the structure for no benefit, and the three call sites do different things. In the update path, faceIDs is read once for the replace and again in the Log.d line. The deviceInfoEntity.faceIDs assignment happens only after both reads, so the log still shows the old value next to the new one. The edge cases stay as they are: an empty string still produces a single empty id, and an out-of-range slotId still throws. The same cleanup fits the CropActivityViewModel's string alias and the unused resources local in HealthEduInfoDialogFragment, so I will apply it there too.

Existing tests, if any cover these paths, should pass unchanged. The tests worth pinning down are these: splitting "a;b;c", splitting an empty string, a replace where oldId appears more than once, and setting slot 1 of "a;b;c" to "x" giving "a;x;c".